The test for adding a Wi-Fi socket over ESP-Touch assumes the cloud registers the socket as soon as the app asks, whatever the socket itself has done. The cloud now accepts a Wi-Fi add only for a device that has already reported itself after joining the Wi-Fi. The test has to reflect that real sequence, or it will fail against the stricter cloud and will no longer describe how adding actually works.

Today socketThatAnswersIsRegisteredByItsBssid opens the add screen and feeds handleEsptouchResult a successful EsptouchResult carrying the BSSID 18fe34a1b2c3. It then sends the success message through the activity's handler and expects the cloud to register the socket under that BSSID. Nothing in the test says the socket ever talked to the cloud. With the cloud now holding Wi-Fi adds until the device has reported itself, this registration probably stops happening, and the test no longer passes.

Before the ESP-Touch result arrives, I make the socket report itself through the shared test cloud helper, the same device/report path that the Bluetooth add tests and addDevice now use. The report carries deviceNo SOCKADD01, deviceType WIFI_SS, the same BSSID and status 1. The BSSID has to match the one in the EsptouchResult, because the app probably looks the device up by BSSID, so a mismatch would leave the add waiting. Reporting first, rather than part way through, matches how a real socket joins the network before the phone hears back. The class comment changes to say that the socket has reported itself. The existing assertions stay as they are. They should still pin down that the socket ends up registered by its BSSID.